Contributions are moving from fixed per-person amounts to being worked out from each person's contribution rules and wage. The other suites already expect this: the seeded rules take 3001 at 8 % and 4001 at 4 % of the monthly wage. The person-task UI tests have not caught up. The persons they add carry no yearly wage (`last_wage_sum`), so the rules have nothing to work from. The keep export/import test also pins a fixed count of 12 vested rows, a number tied to the old seed. These tests should keep checking real behaviour under the rule-based amounts.

The person tests create people through the bill form with a fixed set of fields: name, identity number, birthday, org, employed, join and join-plan dates, and in one case an email. None of them sets `last_wage_sum`. Once contributions follow rules that are a percentage of the monthly wage, such a person probably ends up with no wage-based amount, or the rule evaluation trips over a missing wage. The companion tests use 60000 for 赵一, so I give both added persons a yearly wage of 60000. The new person then looks like a seeded one, and the later steps that depend on contributions have something real to work on.

The keep test saves each row with `vest_mode` 0, exports, deletes, re-imports, and then asserts that exactly 12 rows in `eprk_belong_proportion` have `belong_rate = 1`. That literal is tied to the seed and the rules that produce vesting, and those are changing. I don't want to recompute it by hand each time. What the test actually means is "vested again by the rules": the import should rebuild the same vesting that existed before the export.

So I count the vested rows right after the save loop, before Return and Export, and compare the count after the import against that figure. A plain before/after comparison would pass trivially if nothing were vested at all, with 0 equal to 0. I therefore also assert that the earlier count is positive, so the test still shows that vesting happens. The other assertions in the test stay as they are: the dialog messages, two rows, and two record persons.